Services built on the shared abstract service base refer to the object they are bound to (an event bus, an access controller, a registry) under inconsistent names, and in some places the name suggests configuration when it is really the owning context. This misleads readers, so one consistent, accurate name is wanted.

In this converter, registerDomainListeners and unregisterDomainListeners subscribe and unsubscribe the service for DomainAvailableEvent and DomainNotAvailableEvent through the inherited field named config. That field is typed as the service's EventBus parameter, not as configuration. Sibling services reach the same kind of field as owner instead. The base field is probably being renamed, so every subclass that uses it, this one included, has to follow. The behaviour should stay identical: the same bus and the same event classes. Only the identifier changes. Keeping one old name as an alias would avoid touching many files, but it would keep the confusion alive.

These two methods take no parameters, so nothing here shadows the renamed field. Elsewhere, handler methods with an EventContext parameter named context would now silently bind to the parameter rather than the field. Those call sites still need a look. A test should confirm that starting the converter registers for both domain events and stopping it removes both registrations.